In the sleep-data conversion in HealthDataAnalysis, the local that holds the total shown on the ring is named totalSleepTime2. That name doesn't say how it differs from totalSleepTime, though the two can differ. Give it a name that says it feeds the ring totals, with no change in behaviour.

Right now the code builds totalSleepTime from deep sleep, light sleep and wakeupCount. It then builds totalSleepTime2 by adding sleepRapidTime to that. The second value drives ring_totalHour (divided by 60) and ring_totalMin (remainder of 60). The comment above already warns that the two totals can differ. A bare "2" suffix hides which one feeds the ring display, so a reader could easily mix them up or "simplify" one away. Renaming it ringTotalSleepTime ties the name to its only consumers, the ring_totalHour and ring_totalMin fields.

This is a pure local rename. The arithmetic, the conversions and the other ring fields stay exactly as they are, and nothing outside this block refers to the local. I'm not changing the odd wakeupCount-as-minutes semantics here; that deserves its own discussion. A test would just confirm ring_totalHour and ring_totalMin still equal the rapid+deep+light+wakeupCount sum split into hours and minutes.